Several Robolectric test classes each carry their own private copy of the same small helpers: one that checks whether the ARouter log mentions a given route path, and one that lets the main looper's clock run forward by some milliseconds. DanmakuShareAdsTest, MeFragmentTest, PopularizeFragmentTest, SearchSquareFragmentTest and VideoDetailActivityTest duplicate these, and the copies can drift apart. The tests should share one definition of each helper and behave exactly as they do now.

In DanmakuShareAdsTest I have a private `advance(millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and a private `routed(path)`, which checks `ShadowLog.getLogsForTag("ARouter")` for a message containing `[path]`. The other test classes repeat the same bodies. The shared test-helper file in `com.lanlatra` already holds `waitUntil`, `openVideoDetail` and `RecyclerView.row`, so that is where `routed` and `advance` should go, as top-level functions with the same bodies. I don't want a base test class, because these classes already use top-level imports like `waitUntil`. Keeping the bodies identical means no assertion changes meaning.

In this file I delete both private functions and import `com.lanlatra.advance` and `com.lanlatra.routed`. The `ShadowLog` and `java.time.Duration` imports then have no use here and go too. I should check whether `Looper` and `shadowOf` are still used elsewhere in the file before I touch their imports. The other classes need the same treatment. VideoDetailActivityTest also drops its `open` wrapper and calls `openVideoDetail` directly. SearchSquareFragmentTest's `row` delegates to the shared `RecyclerView.row`. There are no new tests to write. The existing tests compiling and passing unchanged is the thing to confirm. I also need to watch that no private local function still shadows the shared one, or that it does so on purpose.